The exit control on the summary report page sends users to a report home screen that does not exist in this project, so they hit a not-found page. Nothing in the report tests records this, so any change to the link or the missing screen goes unnoticed.

The summary page served by SummaryReportHandler.do renders an exit action that calls window.open('/ReportHome.do', '_parent'). I don't have a handler for ReportHome.do anywhere that I know of, so a user who clicks exit probably lands on a 404. ReportJobsTest already checks rendered pages through the page helper and the logged-in user client. None of those checks covers this link or where it leads, so the broken exit has no test at all.

I am adding one test that captures the behaviour as it stands today. It does not fix anything. It does two things. First, it asserts that the summary page markup contains that exact window.open call. Second, it sends a plain GET for /ReportHome.do through TestServer.uri and checks that the status code is 404. Checking both halves matters. The test should fail if the page stops pointing at that target, and it should also fail if a real ReportHome screen shows up. Either way, whoever changes it has to revisit the exit link on purpose. The name of the test says outright that the screen is missing.